The ad manager builds its current-source labels, such as a network name followed by "-interstitial" or "-rewarded", by calling a separate text helper instead of plain string concatenation. The same helper turns up for simple joins in the game view model. That helper adds an import and a dependency for something the language already does, and it hides a trivial operation behind an opaque call. I want these spots to build their strings directly, with the resulting labels, analytics events and file names unchanged, so the code is easier to read and leans on one less utility.

Today, wherever AdManager finds a ready adapter, it sets currentSource by calling StringUtils2.concat with the network name and a suffix. The interstitial path does this in three places: the configured network list, the fallback and the backup array. Each uses "-interstitial". The rewarded path mirrors that with "-rewarded". The label is then kept as currentSource, and a Bundle carrying the bare network under "source" is logged as "ads_loaded". The class imports text.StringUtils2 only for these six calls, so the import goes away once they are replaced.

The concat helper does nothing here that the + operator does not. Plain concatenation states the result on sight and drops a dependency. Behaviour at these sites is the one thing to check. I don't know for sure how StringUtils2.concat handles a null argument. That probably doesn't matter, because every call sits behind the lookup in networkAdapters and the adapter != null check. The comments say that unset or missing names, and a null fallback, look up null and are skipped. So only non-null network names reach the concatenation, and there the helper and + should give the same string. The suffixes stay as they are, and the analytics bundle still uses the bare network name.

I'm leaving everything around these calls alone. That includes the adapter casts, the ready checks, the callback objects passed to showRewarded, and the order in which configured, fallback and backup networks are tried. Pulling out a shared "label for this network" method is tempting, since the pattern repeats six times. But that is a separate refactor and would widen this change for no gain in behaviour. GameViewModel gets the same treatment: the "level_open_" event name and the thumbnail file name built from the game name plus ".png" become plain concatenation, and its import goes too. Other callers of StringUtils2 probably exist in the project. Whether the helper can be deleted outright still needs a look, so I'm not removing it here.

A test should pin down that showing an interstitial from a ready configured network, from the fallback, and from a backup network each leaves currentSource as the network name followed by "-interstitial". It should check the same for rewarded ads with "-rewarded". It should also check that a null or unknown network is skipped without error, and that the "ads_loaded" bundle's "source" value is still the bare name. On the view-model side, the category event name and the thumbnail path should come out exactly as before.